In the search results list, the highlighted frame follows whether a result is multiline instead of whether it is the active one, so the wrong rows look selected. Image thumbnails should also load through the picture-manager calls the rest of the app now uses.

In getView the frame gets R.drawable.search_selected when current.multiline is true, and the blank frame otherwise. Whether a row wraps has nothing to do with selection, so a long result looks selected and the active one may not. The fix is to test current.active in that branch. Nothing else in the layout branch needs to change, and video rows keep their thumbnail path. For image rows, the adapter looks up the entry with App.pictureManager.getEntry(secondaryText, null, null) and scales with image2.source.createScaled(w, h, 100). Other callers, such as the layout controller and the test activity, now use getEntryByPath and source.getScaledManager with the same argument shapes. So I align the adapter with them rather than keep a separate access path.

I keep the sizing logic as it is: the header-only size read, and the aspect-ratio math that fixes one side to thumbSize. Whether getEntryByPath can return null for a missing path still needs a look. A test should check that the selected frame depends only on active, including a multiline row that is not active, and that an image row still produces a scaled thumbnail.